Schema-equivalent kinds are compared against bare integers like 8 across the transformer code. A reader has to guess which kind each number means, and the numbers could drift from their real meaning. Checks such as the envelope wildcard test in ExtractSupplementaryDataWorker should name the kind they test for.

In ExtractSupplementaryDataWorker, the envelope check passes when the DAD node's name equals ENV_NAME, the CCI node has exactly one child, and that child's getSchemaEquivalentAsInt() equals 8. That 8 is a wildcard, but nothing in the line says so. The same bare codes (0, 1, 8, 9, 11) appear in CopyWildcard, CopyByXPath, DeclareNamespace and the SetXMLName subclasses. I'm going to replace them all with the named constants on SchemaEquivalent: WILDCARD for 8, ATTRIBUTE_WILDCARD for 9, ELEMENT, ATTRIBUTE and TYPE for the others. Then each check reads as the kind it means. I'll keep the int comparison rather than adding an enum or helper method, because the switch statements elsewhere need compile-time int constants.

This file only needs the SchemaEquivalent import and the single WILDCARD substitution. Behaviour must not change, so I still need to confirm that SchemaEquivalent.WILDCARD really equals 8. A test that builds an envelope whose only CCI child is a wildcard should still take the envMom branch, and a test with a non-wildcard child should not.